The withdrawal screen works, but its code is hard to follow because several names say nothing about their purpose. There is a boolean field `luzi`, methods called `Mentiomoney`, `Witnetworking` and `Witsuccess`, and a local `parseFloat` that holds the account balance. Anyone reading or changing the withdrawal flow has to work out what each of these means. I want them renamed to clear English names that describe what they do, with no change to how withdrawals behave, so the flow reads plainly the next time someone needs to touch it.

Today the amount field's text watcher sets the `luzi` flag to true once `et_amount` has any content, and it enables the account button at the same point. The click handler for `tv_the_account` then calls `Mentiomoney` only if that flag is set. `Mentiomoney` parses the entered amount and compares it against `result[3]`, which is stored in a local named `parseFloat`. That name shadows the sense of `Float.parseFloat` and hides the fact that the value is the balance. After the checks pass and the dialog confirms, `Witnetworking` submits the request. On a successful response, `Witsuccess` shows the success dialog.

I'm renaming the flag to `amountEntered` and the methods to `checkWithdrawal`, `submitWithdrawal` and `showWithdrawalSuccess`, and the local becomes `balance`. These names describe what each piece does at the point where it is used. I'm not rewriting the method bodies. I'm also not renaming other opaque identifiers such as `et_zhifu` or `tv_jine`. Those names are plain fields without `@BindView`, so renaming them would stay within this file. A pure rename keeps the behaviour identical and the review trivial.

The methods are all private, so I only need to update the call sites inside this class. There is one call site each: the click handler, the confirm dialog callback, and the network success branch. The flag is written in the text watcher and read in the click handler. I still need to search for any other write to it, for example in an else branch, and update that too. The logic itself stays the same: the comparison `aFloat > balance`, the lower bound of 100, and the Toast messages. I'll leave alone an existing oddity, where the amount is parsed before the empty check. Fixing it belongs to a separate behaviour change, not this rename.

No behaviour should change. A check that the class compiles, plus a manual pass through the screen, covers it. Enter an amount to enable the button. An amount above the balance and one below 100 should each show their message. A valid amount should reach the submit step and the success dialog.